When the battery is below 100 % and not charging, the remaining-time field shows the status word, such as "Discharging", instead of a time. The status already has its own field, so this duplicates it and reads oddly beside the "Remaining" label. Below full, the field should always give a time to full. It should still say "Fully charged" at 100 % and stay empty before any reading.

Right now remainingTime() returns "Fully charged" when getLevel() is 100 or more. If status is anything other than BATTERY_STATUS_CHARGING, it returns getStatusText(). Only while charging does it go on to ask BatteryManager.computeChargeTimeRemaining() on API 28+, and when that gives no time it falls back to ESTIMATE_MINUTES_PER_5_PERCENT, which works out to 1.2 minutes per missing percent. The early status return is the only thing that keeps non-charging readings away from the time path. I will drop it rather than add a new branch that makes up a discharge time. The existing estimate already answers "time to full" for any level below 100, and the screen shows status in its own field. While not charging, the system call probably gives no useful value, so the fixed estimate will take over. I still need to check that the call's result is ignored when it is negative or when status is not charging.

I will update both Javadocs. The constant's comment should no longer say "while charging". The method's comment should drop the status-word case and limit the system estimate to charging. The early return for a null context stays as it is. A test should check that a charging reading at 57 % shows "51 min". A discharging reading below 100 should show a time, not "Discharging". At 100 % the result should be "Fully charged" whatever the status.